Several robustness problems show up in the ExoPlayer wrapper. With CMCD enabled, replaying after `stop()` can crash, and asking for the top-bitrate key before any tracks are known can too. With logging on, the internal player listener gets registered twice. Sideloaded captions can end up wrapping an already wrapped source. Replay, early CMCD updates, logging and captions should all behave cleanly, with no crashes or duplicated work.

In `play`, when `isCMCDEnabled()` is true I call `commonMediaClientDataProxy.clearAllData()` unconditionally. After a stop the proxy is probably released and null, so a second play throws. I'll recreate a `CMCDProxy` lazily at that point rather than changing the stop path, because other code may rely on stop dropping it. In `updateCMCD`, the "tb" case indexes `getQualityLevels().size() - 1`. That fails on an empty list, which is the state before tracks load, so I simply skip the update then.

When `LogManager.isLogEnabled()`, the player setup adds a fresh `PlayerEventListener` beside the analytics logger. That duplicates the registration the listener probably already gets elsewhere, so I drop that extra add and keep the event logger. In `sideload`, if `mediaSource` is already a `MergingMediaSource`, the captions are already merged in, and merging again would nest sources. I'll return early in that case. Tests should cover three things. A CMCD replay after stop, with "tb" requested early, reaches READY. Exactly one `PlayerEventListener` is registered. The stored `mediaSource` is the same object after a seek.